The click listeners in the run order detail view binder name their clicked-view parameter `p0`. The name says nothing, and it makes the five handlers harder to read than the ones in the reply screen binder, which already use a plain name. I'd like the parameter named clearly and consistently across these binders, so that anyone reading or searching them can follow how a tap reaches the activity's shared `onClick`. Behaviour must not change. Each debounced listener should still pass exactly the view that was tapped.

Right now `bind` attaches a `DebouncingOnClickListener` to five views: the one bound just before `tvSendName`, `ivSendCall`, `tvCancle`, `rlStaffStatus` and `title_back`. Each anonymous `doClick(View p0)` forwards `p0` to `target.onClick`, and the activity switches on the view's id there. Nothing is broken. The problem is that `p0` is an unclear, meaningless name. The sibling binders also disagree: the reply binder uses `v` and the protocol binder uses `clickedView`.

I'm going with `v`. It matches the reply binder and the usual Android `onClick(View v)` form, and it keeps every handler to one short line. I'm not using `view`, because `bind` already has a local `View view` that it reassigns for each lookup. A parameter with the same name would shadow it inside the anonymous class and confuse readers about which view gets forwarded. The code also suggests a bigger refactor: since all five listeners call the same `onClick`, one shared listener instance could replace them. I'm not doing that here. It changes structure rather than naming, and each listener would then share one debounce object. I'm not sure that is harmless without a closer look.

This is a parameter rename only. The forwarded argument is still the clicked view. The captured `target` and `unbinder` handling is untouched, and the comment above the first listener still holds. The set-bank binder gets the same rename. Other binders are also being cleaned of redundant `(View)` and widget casts and of unused widget imports. This file already calls `finder.castView` without explicit casts in the lines around the listeners, but its import block still needs a check for now-unused widget imports.

There is little logic to test. The build must still compile. A check should confirm that tapping each of the five bound views calls `onClick` with that same view instance. It should also confirm that a rapid second tap is still swallowed by the debouncing listener.